Several interactor use cases import RxJava's Flowable under the alias ApiSingle. The name suggests a Single, so anyone reading a signature like buildUseCaseObservable returning ApiSingle expects a single-value source, when the stream is really a Flowable. The same alias appears across many use cases, including the doctor vacation one, and its KDoc repeats it. These files should refer to the type by its real name, so that signatures and docs say what they return and stop misleading readers.

Right now SetDoctorVacationUseCase imports io.reactivex.Flowable as ApiSingle. It declares buildUseCaseObservable as returning ApiSingle of SetDoctorVacationResponse, builds its offline branch with ApiSingle.error of NoInternetConnectionException, and mentions ApiSingle in the class KDoc. The other interactors that change alongside it have the same alias, covering payment attributes, doctor services, payment method sign-up, cities, areas and patient insurance details. Because the alias only renames Flowable, nothing at runtime depends on it. The problem is purely readability: a reader sees something that looks like a Single and could reasonably assume one emission and Single operators. That assumption is wrong here.

I'll import Flowable directly and use that name in the return types, in the error and just factory calls, and in the KDoc. I won't swap the return type to an actual Single, because the repository methods such as setDoctorVacationFlowable and the UseCase2 base class probably work in Flowable terms, and changing the type would spread well past these files. I'll keep the other aliases, BackgroundExecutor, CheckInternetUseCase and DoctorScheduleApi, since they are out of scope. Behaviour stays the same. Offline, the stream still fails with NoInternetConnectionException. Online with a null body, it still throws at b!!. The change should compile with no edits at call sites. Existing tests of the offline error and the success path should keep passing, and I still need to check any remaining users of the alias in other files.